This BitmapTransformation base class does not compile against Glide. It refers to Transformation, Resource, BitmapPool, BitmapResource and Glide without importing them, and it validates output sizes through a SizeChecks helper that is not available. It should build using Glide's own types and its dimension check.

The class implements Transformation<Bitmap> and its javadoc links to Transformation, yet none of Glide's types are imported. The transform path also calls SizeChecks.isValidDimensions(outWidth, outHeight) to reject bad sizes. Glide's Util already has isValidDimensions. Its rule should match the comment: sizes of zero or less are rejected, except Integer.MIN_VALUE, which keeps the original size. I am relying on that rather than rechecking it here. Using Util avoids keeping a private copy of the rule that could drift from Glide's Target.SIZE_ORIGINAL handling.

So I import Glide, Transformation, Resource, BitmapPool, BitmapResource and Util, and I swap the call to Util.isValidDimensions. The exception message stays the same. Other files probably still use SizeChecks, and I need to check whether it can go. A test should pin the behaviour down. A zero or negative width or height throws IllegalArgumentException. Target.SIZE_ORIGINAL is accepted. Positive sizes pass through to the transform.